Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(FrameLayout)`. Current Android SDKs infer the type generically, so these casts are redundant noise and produce lint warnings. They should go everywhere, with no change in behavior.

In MainActivity, the back-press branch for HomeFragment_Melmenix looks up `R.id.main_fragment_container` with a `(FrameLayout)` cast. The PIN dialog looks up `R.id.tvpin` on the inflated `alertDialogView` with a `(TextView)` cast. `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and the casts do nothing. I'm dropping them rather than suppressing the lint warning, because that is the form the API is meant to be used in.

The same pattern appears in PhoneValidationActivity, showPinRedeptionActivity, HomeFragment_Melmenix (on `mDialog`) and ContactCodePickerActivity, so I'm cleaning those up together. Dialog and field assignments work the same way, since their declared types drive the inference. One thing still needs a check: the compile SDK level must provide the generic signature, probably 26 or later. Runtime behavior doesn't change, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the build compiles.